UserHelper exposes the user's display name only as a function call, getDisplayName(). Kotlin callers want to read it as a plain property, while existing callers of getDisplayName() must keep working. The name must still be read fresh from stored user info each time, never cached.

Right now getDisplayName() reads MMKVUtils.userInfo() on each call. It returns "ID:" plus the uid when ChannelUtils.channelLogin.showUidOnly() is true or the username is null. Otherwise it returns the username. I want the same logic available as a read-only property, username, that has a custom getter and no backing field. That way it still re-reads user info on every access, as the doc comment promises. Holding the value in a val initialized once would go stale after login or logout, so a getter is required.

To avoid duplicated logic, getDisplayName() becomes a one-line delegate to username. I keep the function rather than remove it because callers probably still use it, though that needs checking. One naming risk: username also means the raw field on UserInfo. A test should pin that both accessors return "ID:<uid>" for a null name or uid-only channel, the name otherwise, and reflect updated stored info.